The delete confirmation in ViewDownloadedActivity is built with the old platform dialog class, while the activity is an AppCompatActivity. It should use the same AlertDialog the activity uses elsewhere, so it looks and behaves consistently, as part of a wider code tidy-up.

Right now deleteWallpaper inflates R.layout.item_view and builds the dialog with a fully qualified android.app.AlertDialog.Builder. The rest of the class refers to AlertDialog by its short name, which probably resolves through an AppCompat import. I still need to confirm that import exists and is the AppCompat one. The platform builder ignores the AppCompat theme, so this one dialog can be styled differently from the app's other dialogs. The explicit package name is also clutter. That fits the same tidy-up that renames unclear identifiers elsewhere, such as createNotifi, pagkage and b, and drops the empty ThTeSoftApp constructor.

The fix is to use the short AlertDialog.Builder name. That is simpler than adding a second import or keeping the qualified name. The calls to setMessage, setView and setPositiveButton with a DialogInterface.OnClickListener exist on both builders, so the chained calls should compile unchanged. A check should show that the dialog still appears with the message and the inflated view, and that pressing "Yes" still deletes mFile.